The game center web page has several problems. Bridge calls break when a parameter value contains an encoded "&" or "=". Any page the WebView reaches gets every camera or microphone request granted. The page can read local files and load plain-HTTP content inside an HTTPS page. Repeating the Apple bind flow stacks a new WebView on the old one without releasing it. A fullscreen video can be left open when the activity closes. Bridge errors also vanish without a trace. Device resources should go only to the SDK's own page, parameters should arrive intact, and WebViews should be released.

The WebView setup in GameCenterActivity is very permissive. It turns on universal access and file access from file URLs, and sets universal access twice. It allows general file access and uses MIXED_CONTENT_ALWAYS_ALLOW. The game center loads a remote project URL, so nothing it does should need local file reads or plain-HTTP subresources. I plan to turn all three file-related flags off and switch to MIXED_CONTENT_NEVER_ALLOW. Before that, I need to check that the project page and any Apple login page it opens serve everything over HTTPS, because a mixed image or script will then stop loading.

The bridge handling in shouldOverrideUrlLoading decodes the whole js://webbridge? URL with URLDecoder before rewriting it to webbridge:// and splitting the query on "&" and "=". If a value carries an encoded "&" or "=", for example a JSON payload, decoding first turns it into a real separator. The split then cuts the value apart, or kv[1] ends up somewhere unexpected. The fix is to rewrite the scheme without decoding, split the raw query, and decode only each value as it goes into data. I will keep the trailing "/" or "?" trimming as it is and decode the trimmed substring. A value made of only "/" or "?" is still skipped, because the length check comes before it. Keys stay undecoded, which matches the plain names the page sends today.

The catch around this parsing is empty, so a bad bridge call disappears without a trace. Printing the stack trace is a small step that makes malformed messages visible during integration. It still returns true, so the WebView does not navigate to the odd scheme.

onPermissionRequest grants request.getResources() to whatever origin asks. CommunityChromeClient is created without knowing which page it serves. I will pass projectUrl into its constructor and keep it in a final field. Then I grant only when the request origin matches that URL's origin, and deny otherwise. I need to confirm that an isSameOrigin helper is reachable from the inner class with the comparison I expect: scheme, host and port, not a substring match. If it is not, I will provide it. I also need to check that projectUrl is assigned before the client is first built, because the client is created only once and keeps the first value it gets. The Apple login WebView probably never requests media, so denying it there should be harmless, but this is worth a look.

In the Apple bind branch, twoWebView = createWebView() replaces any earlier instance without detaching or destroying it. Each retry adds another WebView to frameLayout and leaks the old one. I will remove the old instance from frameLayout and destroy it when it is non-null, before creating the new one. This assumes createWebView adds its view to frameLayout, which I should confirm. onDestroy also does nothing about a fullscreen custom view. I will call mCommunityChromeClient.onHideCustomView() before super.onDestroy() so the fullscreen video view is cleaned up while the activity is still in a usable state.

For tests, bridge parsing should be checked with a value holding %26 and %3D: it should come out as a single decoded value, with the trailing-slash trimming still applied. A permission request from projectUrl's origin should be granted and one from another host denied. Running the Apple bind twice should leave one second WebView in the layout. Loading the project page should show no blocked-content errors, which confirms it does not rely on file or HTTP resources.